The boosts screen types its injected context holder as `computeAxisDuration`, a name that says nothing about what the object is. Other charges and billing screens are getting readable types for the same role. The boosts screen should follow, so anyone maintaining the injection and the error and success flows can tell what the holder provides.

Right now `FreeBoostsFragment` has an injected `contextHolder` field of type `computeAxisDuration`. Two places read it into local variables: the error path, which takes `contextHolder.cancel` as the `Context` for the error screen, and `asInterface()`, which opens the success screen for the selected boost. The type name is unclear and hides that this object mainly supplies a context for starting screens. The charges screens are moving their holder to `ChargesActivityHolder`. For boosts I'm using a boosts-specific name, `BoostsContextHolder`, instead of the charges one, because this fragment is separate from the charges package. I also want the name to say what the object is for here, not tie boosts to charges naming.

This is a pure type rename. The field name stays `contextHolder` and the uses of `.cancel` don't change. The injection binding and the type's declaration and imports probably need updating elsewhere, and I still need to check that. There is no behavior change to test. The key check is that the fragment compiles and injection still resolves the holder, so the error and success screens open as they did before.